The service locator is being changed to expose its services as properties rather than getter methods. Because of that, LessonProgressStoreFactory no longer builds. It should read the application context, upgrade handler and billing bridge from AppServiceLocator the same way the other store factories do.

Right now LessonProgressStoreFactory calls AppServiceLocator.getApplicationContext() to open its SharedPreferences. createStore then calls getUpgradeHandler() and getBillingBridge().createPoster(NAME) to build LessonProgressStoreImpl. The locator is being reworked so its lazily created services are properties, and TuningStoreFactory and RewardUnlockChordsStoreFactory now read AppServiceLocator.applicationContext. If this factory keeps the old getter calls, it probably stops compiling, and the call style would differ from file to file.

I will switch to the property forms: applicationContext, upgradeHandler and billingBridge. Nothing else in the file changes. The preferences name, MODE_PRIVATE, and the poster created with NAME all stay the same. I still need to confirm that upgradeHandler and billingBridge exist as properties with the same types on the reworked locator. A test should check that createStore returns a store backed by the NAME preferences, built after the locator has been initialized.